After a second underbid push for another booking arrives, tapping the first underbid notification should still open its own booking (HMV1004), not the newer one. Each notification must keep its own booking details, or users land on the wrong order when they re-bid.

Each push builds a notification whose content intent is a back stack. Its last intent carries the "bids_tab" flag and the booking under "order_details". My guess is that every notification's PendingIntent is created with the same request code and an identical intent. Android would then treat them as one PendingIntent, so a later push rewrites the extras behind an earlier, still-visible notification. Keying the request code on the notification id seems the simplest fix, since the id already differs per booking (1004, 1005). A one-shot flag would not stop the overwrite. Giving each intent unique data would also work but is less tidy.

The reminder notifications probably share this construction, so I need to check them too. A later new-orders reminder must not turn the underbid reminder's "type" extra into something else.

The push test should post 1004 and then 1005. It should then confirm that notification 1004's last stacked intent still has "bids_tab" set and holds booking HMV1004. Tapping it should still clear notification 1004.